In the recharge history list, a row whose status is not one of the recognised values keeps the title text and background left over from whatever row the recycled view showed before. A recycled row can then show the wrong status, such as "success", for an unrelated recharge. Unrecognised statuses should show their own raw status text with no coloured background.

The bind code in RechargeHistoryAdapter sets binding.title's text and background inside a `when` on details.status. Matching is case-sensitive: "success" and "Success" share one style, and there are branches for other values, including "Pending". There is no fallback branch. Because the holder is recycled, any status outside those branches leaves the previous bind's text and background on the title. That is stale state, not a neutral default.

I am adding an `else` branch that sets the title to details.status and clears the background with setBackgroundResource(0). I am not mapping unknown values to one of the existing styles, because that would misreport the status. I am also not lowercasing the status before matching, because that changes which inputs hit which branch. Other views, such as amountText, are already set on every bind. The comment above the `when` needs updating to match. A test should bind a "success" row and then an unknown status into the same holder, and check that the title shows the raw status with no background.